The generated click listeners (NotificationSettingClickListener0 and its siblings for NotificationSettingAct and MyCourseListActivity) build their AspectJ join points through a factory class, a signature type and factory methods that probably do not exist in the AspectJ runtime the app depends on. The listeners should compile and link against the real runtime API, so that click tracking through ClickTrackAspect keeps working. The visible behaviour of each click must not change.

Each listener keeps a static join point signature. The static block fills it through initJoinPoint, which makes a factory for the listener class, builds a method signature for onClick with the lambda's owner type, and wraps it as a "method-execution" signature. onClick then makes a JoinPoint from that signature, passing this as both this and target and the view as the argument. It hands a closure carrying the listener, the view and the join point, linked with the flag 69648, to ClickTrackAspect.aspectOf().onClick. The trouble is the names JoinPointFactory, JoinPoint.JoinPointSignature, makeJoinPointSignature, makeMethodSignature and makeJoinPoint. As far as I can tell the AspectJ runtime does not provide them. It offers Factory, JoinPoint.StaticPart, makeSJP, makeMethodSig and the static makeJP instead.

I rename to the runtime's API and change nothing else. The argument lists stay the same: kind, signature, line 0, and the seven string parts of the method signature. A local wrapper that keeps the old names would also work, but it adds a layer that the weaver's own output never uses, and the aspect receives a plain JoinPoint either way. The field must stay declared above the static block, as the comments say, because a null initializer placed after the block would overwrite the signature.

The same rename is needed in every sibling listener, including the MyCourseListClickListener ones. The imports probably need to point at org.aspectj.runtime.reflect.Factory, and I still need to check the closure classes and ClickTrackAspect for the old names. A test should confirm that the static part is non-null once the class loads, and that a click reaches the aspect with a join point whose signature names onClick and whose argument is the view.